The PrivaVia settings page only lets you set the API key. There is no way to keep PrivaVia's ratings off the hero while still using PrivaVia elsewhere. Add a switch on that page that turns showing its ratings on the hero off and back on, saved with the other PrivaVia settings. It should be on by default.

Right now PrivaViaSettings renders a single LazyColumn item, the key row built by IntegrationItemContent, which opens the key dialog. StreamHolder maps store.settings into SimklLoader(connected, apiKey, enabled) and exposes only saveApiKey. The stored PrivaViaSettings has no hero flag, so there is nothing to toggle. I'll add showOnHero, defaulting to true, to the settings and to SimklLoader. That way existing data and the initial state keep showing ratings. StreamHolder gets setShowOnHero, which calls store.saveShowOnHero. The page gets a second item drawn by ComposeSectionRenderer case 5, with a click action that flips the current value. That case calls a compiled-form SettingsToggleRow overload, so I'll add one that forwards to the existing row and ignores icon, trailing and tint. The saveShowOnHero method on the data store also needs adding or checking.

The switch is meant to be usable only while PrivaVia is enabled, which means only while a key is stored. The test therefore saves "key-1" first. It then goes to Settings integrations, opens the Privavia page, waits for a handler whose label starts with "Privavia show on hero title", clicks it, and waits until the stored showOnHero reads false.